The helpers for network and battery-not-low constraints in the constraint tracking worker complete their future with `ListenableWorker.Result.a()` and `Result.b()`. Nobody can tell from those names which outcome is meant. They should plainly produce a failure and a retry result, so the intent is readable and reviewable.

Right now `hasNetworkConstraint` calls `set` on the `SettableFuture` with `ListenableWorker.Result.a()`, and `hasBatteryNotLowConstraint` does the same with `Result.b()`. Each helper returns the Boolean from `set`. The single-letter factory names are unclear, and the doc comments above them don't settle which outcome each stands for. The intended mapping is failure for the network case and retry for the battery-not-low case, so I switch the calls to `Result.failure()` and `Result.retry()`.

I could keep the opaque calls and add comments, but that leaves the ambiguity at every other call site. Since only this file is changing, I still need to check two things. First, that `ListenableWorker.Result` really exposes `failure()` and `retry()` with these semantics. Second, whether any remaining callers of `a()` or `b()` need the same treatment.

A test should check that the future from each helper resolves to the expected result type: failure for network, retry for battery. It should also check that the returned Boolean mirrors `set`, meaning true on the first completion and false once the future is already done.